The mod-load test expects the block entity ids under the placeholder namespace "yourmodid". It breaks as soon as the mod registers under its real id. The check should follow the mod's declared id, so that it still verifies the registrations and does not depend on a leftover placeholder.

Right now the test compares `mod.getRegistered(ForgeRegistries.BLOCK_ENTITY_TYPES)` against a list of two `ResourceLocation`s, `disguise_block` and then `woodworking_bench`, both built with the literal "yourmodid". The surrounding assertions for menus and recipe types look up `getId()` on the registry objects, so they don't care what the namespace is. This one assertion is the only place where the id is spelled out. If the mod's id is set to its proper value, which is probably happening alongside this, only this assertion fails. I'll build the expected locations from `RobertsBuildingPackMod.MODID` so there is a single source of truth.

I could compare against the block entity registry objects' own ids instead. But then the test would only check that the registry matches itself. Keeping explicit paths still pins the namespace, the two path names and their order. The order stays as it is. Other places that may still carry "yourmodid", such as resources, data paths and other tests, need a separate look.